The dialog helper class is written against a dialog type and builder whose names (n_2, n_2.a_2, with methods like a()) are unclear, so nobody can tell from reading it what kind of dialog the update, loading and custom dialogs are. The update, loading and custom dialogs should be plain AppCompat AlertDialogs, readable and consistent with the screens and update logic that use them, and should behave exactly as they do now.

Today each of the three factory methods builds its dialog with new n_2.a_2(context).a() and returns an n_2. From how it is used, a_2 acts as a builder and a() hands back an unshown dialog. In showLoadingDialog and showCustomDialog the code then calls show() itself before setContentView, and in showUpdateDialog it sets cancelable to false and installs BackKeyListener. So the honest equivalent is androidx.appcompat.app.AlertDialog.Builder(context).create(), not Builder.show(). Show has to stay a separate step because setContentView only works once the dialog is showing. I keep the return types as AlertDialog rather than widening them to Dialog, because the callers store the result in AlertDialog-typed fields.

This is one piece of a wider move. BaseActivity now extends AppCompatActivity and holds AlertDialog and AlertDialog.Builder fields. UpdateManager keeps updateDialog, downloadDialog and mobileDataDialog as AlertDialog. SetActivity builds its logout dialog through the named builder methods. Every caller of DialogFactory probably needs its declared types updated, and any other file still importing n_2 needs a look. A test should check three things: the update dialog cannot be cancelled and Back does nothing, the loading dialog shows R.layout.loading, and the custom dialog shows the given layoutId with its window adjustments still applied.